The static helper in the load function that passes a chunk's input stream through the library's debug loader is named loadStream, which hides what it does and doesn't match the debugLoad method it wraps. It should carry a name matching that routing, with behaviour unchanged.

The helper reads LockUtils.flag(). When the flag is zero or below, it delegates to BaseLib.debugLoad with the script, chunk name, option and stream. Its comment says it returns null when the flag is positive. The call method calls it only when getDebugLoad finds a loader, passing a null chunk name and false, and the result replaces is before LuaChunkLoader.load. The behaviour is fine; only the name misleads. Renaming it to debugLoad makes the wrapper and the wrapped method read the same. The local variable also called debugLoad in call is no problem, because Java keeps method and variable names apart.

The comment above the call names the helper, so it needs updating too. Other code probably refers to the helper by name, and I still need to find and update those references. A test should confirm that nothing changes: with the flag at zero or below, the stream comes from BaseLib.debugLoad. With a positive flag, the loader receives a null stream.